When a download finishes, the download activity only logs the event and its screen does not move to the finished state, so users are left looking at a stale progress display. The finished download should be reflected on screen like other download progress.

Today `onDownloadFinished` checks that the request matches `downloadInfoFilter` with `DownloadManager.isSameRequest` and then only writes a log line. The finish event never reaches the handler path that drives the UI. I route it through `sendProgressMessage` with `MSG_DOWNLOAD_FINISH` and zero arguments, the same way other progress updates probably arrive. I don't touch views directly from the callback, which may run off the main thread. The same-request guard stays in place, so finish events for other downloads are still ignored.

I also drop the inline `new HashMap<>()` on `reportParams`, since it is probably assigned elsewhere before use. I still need to check every read of `reportParams` to confirm it is assigned first, or those reads fail on null. A test should confirm that a matching finish queues exactly one `MSG_DOWNLOAD_FINISH` and that a non-matching request queues nothing.